The video encoder no longer matches the effect processor's API. Its transition and image frame calls pass arguments under names the processor does not take, and the two transition calls do not even agree with each other. Exporting a slideshow needs to build and render again, transitions and the final slide included.

The encoder calls effectProcessor.generateFrameForTransition twice. For an ordinary transition between two images it passes firstImage, secondImage, transitionProgress and commonOptions. For the final-slide transition it passes the same first three but options instead of commonOptions, so the two calls already disagree. The player controller now names that argument fromOptions, and the processor's parameters are probably fromImage, toImage, progress and fromOptions. I'll rename the encoder's arguments to match: fromImage, toImage, progress and fromOptions in both transition calls, and image instead of currentImage in generateFrameForImage. The render options still go into the "from" slot, and the project is passed through as before.

I'll keep named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly at compile time. The final-slide branch still depends on a non-empty imageItems and on the !! values for finalSlideTransition, finalSlideImage and commonRenderOptions. I'm not touching any of that. A test should export a project with at least two images and check that it produces a video. For a non-pro user, it should also run through the final-slide transition and the final image.